The mod has no marine creatures. None of the eleven sea animals (Heli, Ichthyo, Meg, Mosa, Steth, Argan, Basilo, Dunkleo, Gar, Leed, Livy) can be found swimming in the world, so every ocean and river stays empty of the mod's fauna. They should appear in water as living creatures. Each one needs its attributes, its variants and its goals, and each one has to show up on the client with the right model. If the client cannot draw them, they are invisible or the game crashes, so being able to render them matters as much as being able to spawn them.

The client event class registers a renderer for each land creature through EntityRenderers.m_174036_, pairing an EntityTypes registry object with a render constructor reference such as CarnoRender::new or IchthyRender::new. The list stops after Troodon and Ichthy. Once the marine entity types exist and get attributes on the common side, any of them spawned without a renderer breaks the client as soon as it comes into view. So this file needs one registration for each of the eleven new types.

Most of the marine animals get a dedicated render class: HeliRender, MosaRender, StethRender, ArganRender, DunkleoRender, GarRender, LeedRender and LivyRender. Those are registered the same way as the land creatures. Ichthyo, Meg and Basilo need nothing beyond GeckoLib's standard entity renderer with their model, so I build a GeoEntityRenderer inline from the context and a new IchthyoModel, MegModel or BasiloModel. That saves three empty subclasses. The other choice the file already suggests is a Render class for every creature. I keep that for the ones that probably need more than the stock renderer, such as scaling, textures per variant or layers, but that still needs a check in each render class. If GeoEntityRenderer is not already imported here, it needs an import along with the three model imports and the eight render imports. I group the new calls under a "Marine creatures." comment so they sit apart from the land list.

A few other places have to change with this. EntityTypes needs the eleven RegistryObject fields: HELI_ENTITY, ICHTHYO_ENTITY, MEG_ENTITY, MOSA_ENTITY, STETH_ENTITY, ARGAN_ENTITY, BASILO_ENTITY, DUNKLEO_ENTITY, GAR_ENTITY, LEED_ENTITY and LIVY_ENTITY. They go through a marine registration helper so the game treats them as water creatures. ModEvents has to put createAttributes() for each type, or else spawning fails. The entity classes in the marine package and their models and renders have to exist as well. The names are close enough to mix up: ICHTHY_ENTITY with IchthyRender is the existing land or older creature, and ICHTHYO_ENTITY is the new marine one. I have to pair ICHTHYO with IchthyoModel and not reuse IchthyRender.

For edge cases, every one of the eleven types must be registered exactly once. A missed entry only shows up as a client crash when that creature comes near. Renderer registration here happens client-side only, and I leave that alone.

A test should run the world, collect every WaterDino, and check that there are eleven of them. Each one should be in water and alive, with goals that are not empty. The test should also check that a spawned Heli and Ichthyo have a variant inside the range of their model's Variant enum, and that the attributes are applied, for example Heli's max health of 150. Ideally it also checks that EntityRenderers hands back a provider for every marine type, and a GeoEntityRenderer for the three built inline.